In the third step of the reading flow, the array holding the three randomly chosen entries has an opaque name that says nothing about what it holds. Anyone reading the code that loads the card image, title and card text has to work out what it contains. I want it renamed to something that plainly describes its content, with its doc comments kept in step. Behaviour must not change.

The activity holds a final int array, filled once at construction by fFnd.getRnd(3, Variables.TextoCartas.length), so moving back and forth always shows the same three entries. PorCual indexes into it and the buttons keep it between 0 and 2. Its values then pick the drawable name ("img_carta_" plus the chosen number) and index Variables.TextosTitulos and Variables.TextoCartas. The name tmpA suggests a throwaway temporary. In fact it is the central state of the screen. It sits right next to Variables.TextosPosiciones[PorCual], which is indexed by position rather than by chosen entry, so the vague name makes that distinction easy to miss.

I'm renaming it to cartasElegidas, which names what it holds and matches the Spanish used elsewhere in the code. I'm not restructuring anything else, such as wrapping the lookups in a helper or renaming PorCual. The goal is clarity with no change in behaviour, and a narrow rename keeps that easy to check. The doc comment on PorCual mentions the array by name, so it has to follow. Every use inside the display code (image name, title, card text) must switch over too.

The field's initialiser, its type and how it is indexed all stay the same. Nothing outside this class should refer to it, but I'll search the project for tmpA to be sure. A compile is the main check. Manually stepping through the three positions should show the same image, title and text as before.